RouteRefreshSession still takes its holder as the unclearly named n1_2 and sits on app.ui2 as its receiver. The rest of the gesture code now uses CanvasState and the a0_2 receiver, so this signature has to match for the handlers to keep compiling and connecting.

Today RouteRefreshSession is a suspend extension on app.ui2. Its holder parameter is typed as n1_2, imported from app.list. Elsewhere the same slot has moved to app.list.CanvasState: LayerCoroutine's style field is now CanvasState, and RouteLoadSession has switched its receiver to a0_2. Left as it is, this function no longer lines up with its siblings. Callers that pass a CanvasState, or that call it on an a0_2 scope, probably won't resolve.

The fix is three small edits. I swap the import to CanvasState, retype holder, and move the receiver to a0_2, matching RouteLoadSession. The other parameters stay as they are. The doc comment about the shared count and stops array still holds. I still need to check each call site of RouteRefreshSession to confirm it passes a CanvasState and runs on an a0_2 receiver. A compile of the gesture module is the main check, with a smoke test that the refresh handlers still start.